Smart reply breaks on a message that has no Reply-To header or no body. Replying to such a message should still work: the reply goes to the sender's address, and nothing is quoted. Ordinary messages like this should not make replying fail.

Today MessageContentCommand parses the server's JSON with getString("reply_to") and getString("body"). A message with no Reply-To or no body therefore raises a JSONException. That exception becomes a PostExecuteException, so no MailMessageContent is built and the reply cannot be composed. The fix belongs in the parsing. For the recipient I fall back to from_email when reply_to is missing. I use that and not "from", because "from" is probably the display form used in the quote header, like "Anna Petrova:", and not a plain address. For the body I use optString, so a missing body becomes an empty string and the quote is empty. The server stub and its fixtures probably also need a message without those fields.

In SmartReplyTest I extend the existing reply test with message 103, which has neither field. I reply to it, run SendMailService, and let it settle. Then I check that the last stored message lands in folder 500000 and is addressed to the sender, ivan@pelraro.example. That pins down both the recipient fallback and that a bodyless message no longer fails.